When a row in the find-by-name list is tapped, the click handler reads the part's type code and only then decides which detail screen to open, in two stages. First it turns the string into a made-up integer, and then a second switch on that integer starts the activity. The integers have no meaning of their own. To add or rename a part type, a developer has to keep the two tables in step by hand. Please collapse this into one direct mapping from type code to screen, with the same behaviour for every known and unknown code.

Right now the click handler queries the byname table for the tapped row and reads the type string from column 2 and the index from column 3. It then runs two switches. The first maps strings like "BJTGe", "BJTSi", "BJTDual", "BJTPreBias", "PreBiasDual", "JFET", "MOSFET", "MOSFETDual", "IGBT" and "IGBTDual" to the integers 0 through 9. The local `type` starts at -1. The second switch on `type` builds an Intent for the matching activity, puts the index in under an activity-specific extra key, and calls startActivity.

The problem is the integer layer in the middle. It carries no information. It exists only to connect two switches that must agree position by position. If someone adds a case to one switch and not the other, or shifts a number, taps go to the wrong screen or to none, and the compiler gives no warning. Java already switches on String, so the first switch can simply go away.

My plan is to switch on cursor.getString(2) directly and relabel each branch of the existing intent switch with its string code. The bodies stay as they are: the target activity classes, the extra keys and cursor.getInt(3) are all unchanged. The odd spelling and casing of the extra keys, such as "bjtsidualId" against "JFETId", stays too. The receiving activities probably read those exact keys, and renaming them would mean checking each activity. That is outside this cleanup. I'm also not turning this into a Map from string to Class, because the extra key differs per branch. A table would need pairs, and that is more structure than ten cases justify. I'll replace the -1 comment with a note that an unlisted code matches no case.

Edge cases come next. An unknown code still opens nothing, because there is no default branch. A null type string is no real difference. The old first switch on a String would already have thrown a NullPointerException on null, and so does the new single switch. So the behaviour is the same and I add no null guard. Matching stays case-sensitive and exact, as before. The surrounding code and the comment say the cursor is closed after the row is read. That part comes after the switch and I leave it alone. Each branch still ends with a break, so there is no fall-through into the next activity.

Nothing else needs to change. The type codes come from the database content, and I'm only relabelling the cases, not the strings. Still, if these code strings are defined anywhere else in the project, for example in whatever fills the byname table, that probably deserves a look to confirm the spellings match exactly. That includes "PreBiasDual", which unlike its siblings has no "BJT" prefix.

A test should check, for each of the ten codes, that tapping a row starts the expected activity class with the expected extra key holding the row's idx value. It should also check that an unrecognised code starts no activity. A Robolectric-style test that seeds the table and inspects the next started intent would cover this well.